Two effect styles are currently treated as identical even when their text shadows differ, because only the effect lists are compared. Style comparison and changed-property detection should also take the text shadow into account. Otherwise an edit to a text shadow's visibility, colour, blur, distance or angle goes undetected, and the change is not applied or saved.

Right now the equality check in EffectStyle compares only the effect lists via effectsEqual. The method that collects changed properties does the same, adding StyleProperty.P_EFFECT_LIST only when those lists differ. The textShadow field is ignored in both places, so a style whose only difference is its shadow looks unchanged. I'll add a private helper that compares this style's text shadow with the other one. When either shadow is null, they match only if both are null. When both exist, visibility must match and isSameAs must return true. I check visibility separately because I'm not sure isSameAs covers it, and that still needs a look. Both call sites will use the helper. The changed-property path reuses P_EFFECT_LIST rather than adding a new property, since the shadow probably travels with the effect list. Tests should cover these cases: both shadows null, only one null, shadows that differ only in visibility, and shadows that differ in colour or angle.